The SSL/OTP controller no longer builds against the code around it. It reads the category from the shared OTP state and calls notice and guard helpers by names those classes probably no longer use. The authorization check is private, yet the handler that finishes account lookups needs to call it. The function-list screens also start guarded actions under several names the controller does not answer to. The controller should compile and be callable from all of these places again, and every security-type, category and action combination should show the same notice or guard as it does now.

Today the controller picks a blocking notice or guard from nested switches. The outer switch is on the security type. Inside it, some branches switch on `SslotpState.getInstance().getCategory()` (Transfer, Payment, default) and some on `currentTransferAction` (AgreeTransfer and ForwardAgreeTransfer versus everything else). The result goes into `bell`. The comments state the intended outcomes. For OTP, both category branches show the same notice. In the reject branch, Transfer shows a notice only for the agreed-transfer actions under OTP or CA_OTP, and Payment always shows it. The SSL_CA_OTP branch makes the same split but calls a guard in Transfer. None of that logic needs to change. The problem is that the names it calls are out of step with the other classes.

The category getter on the state singleton is now `getFunctionCategory()`, so all three places that read the category switch to it. The `ActionGuard` helpers move to their current names in a strict one-to-one mapping. The CA-user pair becomes `guardPaymentAction` and `showPaymentBlockNotice`. The OTP-user pair becomes `guardTransferAction` and `showAuthBlockNotice`. The OTP-reject pair becomes `guardExchangeAction` and `showCardBlockNotice`. `showOtpRejectNotice` becomes `showInsuranceBlockNotice`, and `showMobileBlockNotice` becomes `showFundsCheckNotice`. Some of the new names read oddly next to the branch they sit in, for example an insurance notice in the reject path. I still need to confirm against `ActionGuard` that each one is the helper carrying the old behaviour, rather than picking names by how they sound. The important point is consistency: every place that called one old helper must call the same new one. That keeps the branches that currently show identical notices identical.

`AuthHandler` runs after the transfer and exchange account lookups. It now calls `owner.checkAuthorization(...)` and then `owner.handleResponse(...)` when that returns false. Because `checkAuthorization` is private, the handler cannot reach it. I considered adding a separate public wrapper. However, the handler is a package-level class working on the controller's own state, so dropping `private` to package access is enough, and it avoids making the check part of the public surface. The handler's own edits also need to land so the two stay in step: `currentTransferAction`, `currentForeignExchangeAction`, `showErrorCode`, and `getAgreementStatus`.

The function-list screens start a guarded action through `startSslotpFlow`, `startOtpFlow`, `startSslotpAction`, `startLoanType` and `startNtuhFlow`. I could rename every caller to `start`, but there are many lists, and these names are what they already use. So I am adding thin public methods that each forward unchanged to `start(activity, target)`. That keeps a single real entry point with no divergent logic.

Some related edits belong in the same pass. In the base activity, `buildTransferRequest` takes `Object` for the account and amount and casts them to `String`. It falls back to `MobileBank.currency`. It creates `Credentials` as a static nested class, which means `SslotpState` has to declare it static. `AppConfig` gains the environment type and helpers that other screens expect. I should check for any remaining callers of the old `ActionGuard` and state getter names elsewhere.

Tests should pin down behaviour rather than names. For each security type, category and action combination, the helper invoked, or no helper at all, should match the current mapping. Two cases matter most: SSL_OTP and SSL_CA_OTP in Transfer with an agreed-transfer action leave `bell` false, and Payment always shows its notice. For the handler path, `handleResponse` should run only when `checkAuthorization` returns false. Each `start*` alias should behave exactly like calling `start` directly.